Several classes in the http package refer to the callback and HTTPS helper types by their full package-qualified names inline instead of importing them. This makes field declarations, constructor signatures and calls noisy and inconsistent with the rest of the codebase. The references should read as plain simple names.

FailureNotifier declares its callback field and its constructor parameter with the fully qualified com.lanrera.oyoo.http.callback.Callback. SuccessNotifier does the same, and OkHttpUtils calls com.lanrera.oyoo.http.https.HttpsUtils.setCertificates inline, even though OkHttpUtils already imports Callback. Nothing needs the qualification. Both notifiers live in com.lanrera.oyoo.http, and no other type named Callback is imported in FailureNotifier, which imports only okhttp's Request. So a plain import resolves cleanly, and I'll apply the same cleanup to all three files so they read the same.

This is purely cosmetic. The types, field names, constructor signatures and argument order stay identical, so callers constructing FailureNotifier or SuccessNotifier compile unchanged. The one thing to check is that no other Callback ends up imported or in scope in the same file, since that would make the simple name ambiguous. A successful compile of the package is the real test. Existing request tests that hit the failure and success paths should pass without edits.